When a user leaves a workout or pause screen (home button, screen off, another app), the exercise countdown keeps running in the background. They come back to find the timer advanced or finished. The countdown should freeze while the screen is hidden and continue on return.

Today onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left untouched, so it keeps ticking while the activity is invisible. A comment in onStart notes that the animation follows visibility rather than isPaused. That means returning from DetailActCls plays the GIF while a user-paused countdown stays paused, and I must keep that behaviour. The fix is to pause in onStop only when the timer is actually running, meaning !isPaused && !isCanceled. In that case I set isPaused, cancel countDownTimer, and remember that I did so with a new resumeOnStart flag. In onStart, if the flag is set, I clear it and perform a click on the continuar button. That reuses the existing resume path and its timeRemaining handling instead of duplicating timer construction. A countdown the user paused themselves stays paused.

The same pattern has to go into every timed activity, including P15, M5, M7, P6 and the Pause_* screens. The onStop guard probably relies on countDownTimer being non-null whenever isPaused and isCanceled are both false. That still needs a check in each onCreate. Tests should pin down three things: backgrounding a running timer preserves timeRemaining, a manually paused timer does not restart on return, and a canceled timer is never resumed.